When no truststore is configured, the recreatable vROps SSL socket factory fails because its freshness check tries to watch a truststore path that does not exist. It should still create sockets in that case, and those sockets should trust no server. Connections without a truststore should then fail cleanly during the TLS handshake instead of breaking inside the factory.

Before each use, recreateIfNeeded in RecreateablevROpsSSLSocketFactory builds a File from sslOptions.getTruststore() and compares its lastModified against creationTime. With no truststore configured, that path is null and new File(null) throws, so the factory fails before any handshake. A missing file on disk is already harmless, because lastModified returns 0 and 0 never exceeds creationTime. A null path is different: there is nothing to watch at all. The simplest fix is to return early from recreateIfNeeded when getTruststore() is null. I prefer that to inventing a placeholder path. I will also extend the javadoc to cover this case.

The test should pin down the behaviour with no truststore. In recreatableFactoryPicksUpAChangedTruststore, before trustInProperties runs, I obtain a recreatable factory for POSTGRESQL and talk to the peer. That attempt should throw an IOException: a socket is made, but no server is trusted. The rest of the test still checks that a later change to the truststore is picked up.